Tests that turn on a feature flag by pointing the `flags.file` system property at a temporary JSON file, such as one enabling `event-log-chat-overall`, see no effect. The app has already read its flags before the test sets the property. Each test's flags setting should apply to the run that test starts.

The test environment's start method shuts down the `ChatManager` singleton, resets `ChatStore` and then starts the `BackendServer`, but it leaves feature flags alone. `FeatureFlags` probably reads its configuration once, when the application boots. That happens before a test's `@Before` writes a temp file and calls `System.setProperty("flags.file", ...)`. So a test like the new chat fragment test, which needs `event-log-chat-overall` on, would see the stale flags.

I'll call `FeatureFlags.init()` in `TestEnv.start`, after the chat reset and before the server starts. `init` then rereads whatever `flags.file` points to at that moment. This keeps the fix in the one shared entry point instead of every test reloading flags itself. I still need to confirm that `init` replaces earlier state instead of merging into it, and that it behaves when `tearDown` has cleared the property. A test should show that a flag set through the file before `start` is visible afterwards.